The loader factory that builds GDT ad loaders is called AdLoaderFactory2. Beside CsjLoaderFactory, KuaishouLoaderFactory and BaiduLoaderFactory, that name gives no hint of which network it serves. It should be named after the network it handles, so registration, docs and tests read clearly.

AdWorker registers one loader factory per ad network in its static setup. CsjLoaderFactory, KuaishouLoaderFactory and BaiduLoaderFactory are named for their networks, but the last registration uses AdLoaderFactory2::createLoader. That class imports the gdtcore adloaders (GdtLoader7, GdtLoader8, GdtLoader9 and others), so it is clearly the GDT factory. I'm renaming the class to GdtLoaderFactory and leaving its createLoader signature and behaviour as they are. Only the name changes, so every caller keeps working after the reference is updated. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name around.

Beyond AdWorker's import and registration, the AdLoaderFactory interface javadoc cites the old name as its example, and AdNetworksTest calls AdLoaderFactory2.createLoader in two tests, so both need updating. The existing tests should keep passing unchanged once they point at GdtLoaderFactory. One checks the show/click/close events and the 1.2 ecpm; the other checks that a request with an empty slot id fails. Together they confirm the rename changes no behaviour.